In Segment.parse, the Buffer parameter that collects each alternative's total length is named "season". The name says nothing about its role and confuses readers of the Javadoc and comments. It should be renamed so the signature and documentation plainly describe the per-alternative lengths being collected.

Today parse splits a pattern on ';' into alternatives. For each alternative it appends the segment list (indices) to segments and pushes kindLimit, the alternative's total length, onto the buffer parameter. This happens at each ';' and once more at the end when kindLimit is greater than 0, so a trailing ';' or an empty pattern adds no empty alternative. The buffer is called "season", which has no clear link to that purpose, and the Javadoc and inline comment repeat the odd name. I'm renaming the parameter to "lengths" and updating both comments to match. Behaviour does not change: the same values are added in the same order, still paired by index with the entries in segments.

Since only a parameter name changes, callers in Java are unaffected. I'll still grep for any generated docs or other comments that mention "season" in relation to parse. No new test is strictly needed, but an existing test confirming that lengths lines up with segments, including the trailing-';' case, would guard the behaviour.